The UI tests open a base-map object and pick a command on it in two different ways. Some tests keep their own copy of a small helper that paints the map, opens the object and picks the command. Others call the shared opener and then pick the command themselves, and several of these skip the paint. Without that paint, the time stamped on a trail point may not be the current time, so trail timing tests become fragile. Opening an object and acting on it should be one consistent step in all tests, with the timing behaviour always correct.

Right now this route-list test class has a static `add(category, label, list)` helper. It calls `Host.paint()`, then `Host.openObject(category, label)`, then `Host.command(list)`. The store test has an identical copy. Most other tests (zoom, rotate, map view, settings, add points) call `Host.openObject` and then `Host.command` by hand. Only the add-points test remembers to paint first, and only before one of its opens. So the paint step is repeated in some places and missing in others.

The paint matters because, as I read the display code, the time a form stamps on a trail point is probably brought up to date while the map is drawn, as it would be on a running device. The trail tests depend on this. `trailSummaryCountsStopsApartFromDriving` adds Мусала twice with a 1100 ms `pause()` between the adds, and then adds the hut. That only means anything if each add records the current time. Without a paint before each open, two adds could carry the same or an old time.

I want to move the paint into `Host.openObject` itself, after `toMap()`, and have that method take the commands to pick as a trailing varargs argument. Then every call site gets the paint without having to know about it. The per-class `add` copies go away, and the two-line open-then-command pattern becomes one call. I could keep `add` and make every test use it, but it would still need a shared home. Putting the logic in `Host`, next to `toMap` and `command`, is the natural place. Varargs keeps the zero-command form valid, and it keeps the argument order that `add` already used, so the call sites change only in name.

In this class, every `add(...)` becomes `Host.openObject(...)` with the same three arguments, and the local helper is deleted. `pause()` stays, because the gaps between trail points are still needed. The extra paint also affects callers that never painted before, such as the zoom and map-view tests that follow with "Карта". That paint happens on the map screen before "Ориентири" is chosen, so it should not change what those tests later paint and measure, though it is worth checking. In `Host`, the display wait should also fail loudly on timeout instead of letting a test carry on.

The existing assertions are what should stay fixed. The route summary still gives "денив. +536 m" after хижа Мусала. The trail summary still tells the Мусала stop apart from the drive to the hut. Navigation still gives the rest of the route, and move, delete and reverse still give the expected orders, such as Мусала, Вихрен, Ботев after "Обект нагоре". The add-points test also checks that the trail label carries a time and today's date, which confirms the stamp is fresh.